Lessons from a school that has no watermark image should play normally in the lesson detail screen and from downloads. Today such a lesson likely fails once playback starts. Tapping the cover before any playback should show the controls, and play and full screen should do nothing then. Both behaviours need test coverage so they cannot regress.

On the Playing event, DetailVideoActivity loads the watermark through Glide from OkHttpUtils.serverUrl(waterUrl) with no check. For a school whose response has no watermark address, waterUrl stays null. Opacity already has a null guard. The interval probably needs the same care, since the Timer setup parses it. My fix is to load the watermark only when waterUrl is not null, so a lesson without one simply plays. The 2010 hide handler also flips isFullScreen, and so does the Playing event. If the controls were shown by taps before playback, a flip can leave the flag out of step with the hidden bars. Setting it to true fixes that. VideoActivity has the same two issues, so it gets the same changes.

In playTrialLessonWithControlsAndWatermark, I first tap video_surface_frame twice and assert that hidecontainer is VISIBLE. Then I click img_vp_play and full_screen and check that the requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED. Next I open lesson "302" and play it, then wait until totaltime reads "00:10", which shows playback went ahead without a watermark. The download test needs the same case for a downloaded lesson.